The shared state on GameWorld uses misleading names, and ActorUpdater shows it most clearly. It reads map organs from a vector called enemyMoves. It records opened organs in shopItems. Sprites come from handler, the tile grid from assets, the canvas from screen, and the frame counter is animTick2. Anyone reading the organ and collision logic gets misled about what each field holds. The world fields should be renamed so the names say what they hold: organs, opened organs, animations, tile map, canvas, tick. The game's behaviour must stay exactly as it is.

ActorUpdater does the organ logic. It loads organ definitions from "/option/organ.txt" through the game's canvas, filters the live organ objects by type, and checks body and hit boxes against the player. It records which map/stage pairs have been opened, and it tests whether a move lands on blocked or off-grid tiles. Every one of these reads goes through GameWorld fields whose names do not fit the data. The live organs are cast to Enemy and iterated out of a Vector named enemyMoves. The opened pairs {currentMapId, enemy.stage} go into shopItems, and hasPair searches shopItems for them. Sprites come from handler.getSprite. Tile bounds and layers come from assets.columns, assets.rows, assets.layerTiles and assets.mapTile. Timing uses animTick2.

The problem is naming, not logic. The names look like leftovers from guesses about how each field was used, and they now contradict the code that uses them. So the fix is to rename the GameWorld fields and update every user. In this class that means enemyMoves becomes organs, shopItems becomes openedOrgans, handler becomes animations, assets becomes tileMap, screen becomes canvas, and animTick2 becomes tick. I am not adding wrapper accessors or leaving the old names as aliases. Two names for one Vector would invite exactly the confusion this change exists to remove. A plain rename keeps the bytecode-level behaviour the same.

GameWorld has more misnamed fields than the ones ActorUpdater touches, so I rename them together. The old npcs vector actually holds monsters, extraEntities and loseContribution hold the visible and hidden magic effects, and there are others. Doing them all at once avoids a half-renamed state. The catch is that the old name npcs has to become monsters before a new npcs vector takes over its name. Otherwise any caller I miss would still compile and quietly read the wrong list. I will check every use of each old name across SpawnController, Bot and the rest of the project, and go with the compiler rather than text search alone, since several names are common words. The effectManager field that holds this updater also gets a clearer name, organUpdater, so its callers need updating too.

Several details have to survive the rename untouched. The removal inside updateActors calls removeElementAt(i), then decrements count and i. That keeps the loop index correct, and it must still point at the same vector the loop reads from. The tile check still rejects cells where column < 0 or >= columns, or row < 0 or >= rows. It still walks layers up to layerTiles.length - 1. It still fails on layer 0 tile 0 and on any nonzero mapTile result. The sliding-organ rule still compares tick % enemy.power against 0 while facing is 0. I will change only identifiers in these expressions.

There is one edge case. Both getActorsOfKind and the inner loops read organs.size() once and cache it. If a different vector replaced organs between frames, behaviour would shift. A rename keeps it the same object.

To test it, I load a map that has organs and check a few things. getActorsOfKind(2) should return the same Enemy instances as before. Opening an organ should add the {currentMapId, stage} pair that hasPair later finds. Walking into a boundary or a blocked tile should still return false from the movement check. A save/load round trip is worth running too, because openedOrgans is probably persisted and its contents must not change shape.